The gate pass request screen's date listener still parses the out and in dates through the old date-parsing helper in the di.component package. The shared view helpers now cover this, and other gate pass screens already use them. This listener should move to the same helper so all these screens parse dates in one place.

RequestGatePassDateListener checks that the in date is not before the out date. When both outDateView and inDateView have text, it parses each one with the activity's dateFormat and compares them. If toDate is not null and compares equal to or later than fromDate, the picked text stays and only the other fields are cleared. The parsing is done by DateParser.parseDate. The gate pass list activity now imports ViewHelpers from the same package instead of ViewUtils, so I'm pointing this listener at ViewHelpers.parseDate as well and dropping the DateParser import.

I'm leaving the comparison untouched: compareTo with >= 0 still accepts an equal date. I still need to check that ViewHelpers.parseDate takes the same (TextView, SimpleDateFormat) arguments and returns null on failure the same way. The null check only guards toDate; fromDate is passed to compareTo unchecked. I also need to find any other callers of DateParser before anything removes it. A test should cover an in date equal to the out date, an earlier one, and unparseable text.